The code that shows the soft keyboard for the search autocomplete field asks for the input method service with a bare string literal. Readers cannot easily tell this apart from a typo. It should use the platform's named service constant, so the intent is clear and the compiler checks it.

In `DispatchRunnable.run`, when the autocomplete view's pending flag `t` is set, the code gets the `InputMethodManager` by calling `getSystemService("input_method")`. It then calls `showSoftInput(autoComplete, 0)` and clears `t`, so the keyboard is requested at most once per flag. The literal string works because it matches the framework's service name. Still, it is a magic value that a typo would break silently, leaving the cast to `InputMethodManager` on a null result. `Context.INPUT_METHOD_SERVICE` names the service and gets checked at compile time. This needs the `android.content.Context` import.

An alternative is `ContextCompat.getSystemService(context, InputMethodManager.class)`, which removes the cast. I'm keeping the existing call shape so behaviour is exactly the same and the change stays small. The flag handling, the early return and the `0` flags argument stay as they are. The fix doesn't change behaviour, so no new test is needed. A quick check should confirm the keyboard still appears once when the flag is set.